The paged cartoon viewer keeps hold of every page view it detaches, so memory grows the longer someone reads, even though detached views are never reused. Separately, when a page snaps back to its bounds, leftover scroll-tracking state from the previous gesture or fling can affect later movement. Detached pages should be released, and each snap should start from a clean scroll state.

In HorPageView, whenever layout drops a page outside currentPage-1 through currentPage+1, or when a reset clears all of views, each child goes into recycledViews, a LinkedList, before removeViewInLayout. Nothing in the file I'm changing appears to read from that list. So every page bitmap-backed view stays reachable forever and the list only grows. The obvious alternative is to make recycling real by handing recycled views back to the adapter. But pages are probably heavy, image-backed views and the adapter contract isn't set up for reuse, so I'd rather drop the list entirely, along with its LinkedList import. After removeViewInLayout and removal from views, the child can be collected. I should still check the rest of the project for any other reference to recycledViews before deleting it.

In snapToBounds, when the current page exists and the scroller has finished, a new snap animation begins. lastScrollX and lastScrollY probably track the previous scroller position so that run() can compute deltas. If they still hold values from the last fling, the first step of the snap would apply a bogus jump. Resetting both to 0 at the start of that branch fixes this, provided run() derives its deltas from them, which I still need to confirm. A test should flick a page, let it settle, and then check that the snap moves smoothly to the bound without an initial jump. A second test should page through many pages and check that detached views are released.